The statistics screens have no way to get their view model from the app's view model factories. Every other screen has a factory built from the repository and the Application, but statistics does not. The charts need a task's pomodoros, or all pomodoros and all tasks with their children, so the screens need a factory of their own.

The factory file holds one small ViewModelProvider.Factory per screen group. Each one takes a DatabaseRepository and an Application and returns its view model with an unchecked cast, for example DatabaseViewModelFactory returning EndFragmentViewModel. A StatisticsViewModel now exists and takes the same two arguments. StatisticsFragment builds it through a StatisticsViewModelFactory, and nothing here provides that factory yet.

I could fold statistics into AppViewModelFactory and branch on modelClass. That would change a factory that other screens use. A separate factory that follows the existing one-line pattern is the smallest change and matches DatabaseViewModelFactory. Like the other factories, it ignores modelClass, so a wrong request would not fail at the unchecked cast but later, where the result is used. That is acceptable for now. I also need to import StatisticsViewModel.

The fragment imports the factory from a `factory` package. Whether that matches this file's package still needs a check. A test should show that the factory returns a StatisticsViewModel that is wired to the given repository.